The test classes' doc comments still point to numbered areas and jobs from a planning document, such as "Area 6 … (6.5)". Without that document the numbers mean nothing to a reader. The comments should describe what each test covers in plain words.

The doc comment on EltaBexSettingActivityJobTest calls it "Area 6 new-listing alerts (6.5)". Its one test, alertsToggleDeleteAndOpenResults, opens its comment with "6.5:". That numbering probably comes from an outside plan, and a reader of the tests cannot resolve it. The rest of each comment already says what the test does: the 매물 알림 entry, eltabex/getEltaBexList, switching off, deleting, and opening results with mode 8 and &gid=. So I only drop the prefixes and keep the wording otherwise. I start the sentence with a capital where the number used to lead it.

This is comments only, so behaviour does not change and no new test is needed. The same cleanup has to go through the sibling job tests, which also carry "Area N" or "job N.M" labels and § references: PushJobTest, HomeJobTest, RoutingJobTest, AppStartTest, DealerNewActivityJobTest, FavoriteActivityJobTest, SearchJobTest and others. That keeps the test suite consistent.